In the connect screen's timer task, a local variable named `mode` shadows the class's `mode` field. The field is the screen mode, while the local only holds a handler message code. This invites mistakes when the class is edited. The local should get a name that says what it holds, and the explanatory comment should then become unnecessary.

Inside the timer Runnable's `run()`, a local `int mode` hides the `mode` field. The field is the screen mode that picks titles and the next screen. The local only carries the message code, 10 or 30, which is chosen from `shouldLoadInterstitial`, `interstitialManager.hasFailed("ConnectInts")` and the `BackupInts` cache readiness, and then passed to `handler.sendEmptyMessage`. A comment currently warns about the shadowing. A warning is weaker than simply removing the clash, because anyone who later adds a read of the field inside `run()` gets the local instead.

I am renaming the local to `code` and dropping the comment. I prefer this to qualifying the field as `ConnectAct.this.mode` wherever it is used, because the clash itself disappears. The behaviour stays identical: the same branches, the same values, the same message. No other code should be affected, since the variable is local to `run()`. A test only needs to confirm that the handler still receives 10 or 30 under the same conditions as before.